The after-sale list shows the goods' valid time in the SKU line, taken directly from a raw `validTime` field on the entity. That field is probably not in a readable form as displayed, so rows can show confusing text. The row should show a properly formatted valid time, and fall back to the spec description when there is none.

In `AfterSaleAdapter` the `skuItems` text is bound to `item.validTime.ifEmpty { item.goodsSpecDesc }`. The raw `validTime` string goes straight to the view. My guess is that its backend format is not what the user should see, or that the entity is changing how it exposes the value. I plan to put the presentation logic on `AfterSaleEntity` as a `getValidTime()` function that returns a display string, and have the adapter call it. Formatting inside the adapter would leave every other screen that shows this value to repeat the same work.

The empty-string fallback to `goodsSpecDesc` has to keep working. That means `getValidTime()` must return an empty string, not null and not placeholder text, when there is no valid time. The entity change may clash with a Kotlin property called `validTime`, so the backing field probably needs a rename. Any other callers of that field still need a look. A test should pin down three things: the formatted output for a typical value, the empty result for a missing value, and that the adapter falls back to the spec description in that case.